The "Blocked users" row in the account settings opens an empty placeholder page with only a title. Anyone who has blocked someone cannot see who they blocked or undo it from the app. The page should list each blocked user by the name on their profile, let the user open that profile, and let them unblock the person in place. The list should update right away, and it should say so when nobody is blocked.

Right now the "blocked" route is just one entry in the loop in AccountScreen that registers placeholder routes through RoutePage(title, nav) {}. Settings can navigate there, but the page has no content. The data already lives in Firestore under users/{uid}/blockedUsers, and names come from users/{id} fullName. So I'm building a real screen that loads those entries for the signed-in uid, keyed by uid in a LazyColumn. Each row opens the profile through a navigate lambda and has an Unblock button that deletes the document and drops the row from local state. I register a dedicated composable("blocked") and take "blocked" out of the placeholder list, because otherwise two destinations would share the route. A null currentUser, or a failed load, should give an empty list, which shows "You haven't blocked anyone" instead of spinning forever. A blocked uid without a profile name still needs some fallback label, probably the uid itself.

The test in AccountScreenTest signs in as shell-cy and seeds users/bob-7 with fullName "Bob Stone" plus a blockedUsers entry. It then goes through Profile, Settings, and Blocked users. Since the account rows only appear after the sign-in state is read, it waits for them before clicking. It checks that "Bob Stone" appears, clicks Unblock, waits for the name to disappear, and asserts the Firestore document no longer exists. It relies on the in-memory Firestore finishing each task immediately.